The editor view interface has an accessor named getVisibleLines() that does not return anything about visible lines. EditorPanel implements it by returning caretLine, and every caller uses it as "the line the caret is on". Examples are Home/End handling, word movement, line selection and deletion, duplication, paging, indentation, breakpoint toggling and popup placement. The name misleads readers, and one call site already carries a comment to explain it. Please rename the accessor so it says what it returns. Behaviour must stay exactly the same everywhere it is used.

Right now EditorView declares getVisibleLines(), and EditorPanel implements it with a bare return of caretLine. Nothing in that implementation counts or measures visible lines. Every caller I know of treats the value as the caret's line index. EditorLineActions uses it to find the current line's length and start offset, and to compute the caret offset through computeOffset together with getSelectionAnchor(). It is also the base for moveCaretByDelta, the page up and page down moves, joinLines, selectCurrentLine, deleteCurrentLine, duplicate, smart Home, End, and the word-forward and word-backward logic. The name has already caused confusion. ToggleBreakpointAction has a comment explaining that the method really returns the caret line.

The problem is only the name. A reader of moveCaretByDelta or the page methods could easily think a viewport line count is being mixed into caret arithmetic, especially since the page methods also use getVisibleRect(). I want the name to state the meaning: getCaretLine(). It also pairs well with caretLine in EditorPanel.

One option is to keep getVisibleLines() as a deprecated delegate beside the new method. I prefer a straight rename on the interface and the implementation, with every call site updated. The interface looks internal to the project. Keeping the old name would leave the misleading spelling in use, and I see no outside implementers to protect. Another option is to add a separate method and leave the old one in place. That would give two names for the same field, which is worse than what we have now.

The change has to cover everything that calls the accessor. In EditorLineActions that means all the spots above. Elsewhere it means the caret and scroll bookkeeping in CodeEditorManagerImpl's insert path, TagEditorActionHandler's indent-and-move logic, and SurroundWithHandler's saved caret line and popup position. It also means ToggleBreakpointAction, where the explanatory comment can go because the new name makes it unnecessary. Inside EditorPanel, the autoscroll timer's comment and its local read move to the new name. I'll leave the local variable visibleLines as it is. Other files probably call the method too, so I'll search the whole project and let the compiler catch any I miss.

Edge cases matter only in that nothing may shift. The guards stay as they are: line >= doc.getLineCount() leads to an early return or a fallback to the last line's start, there are checks for doc.getLineCount() == 0, and the offset checks in the word movement code keep their exact form. The page moves still snap the scroll to a line boundary and subtract or add pageLines. Since the renamed method returns the same field, each expression computes the same value as before.

For tests, a pure rename mostly shows up as successful compilation. Existing caret tests should still pass without changes. A small check is still worth having. It would set the caret to a known line and column, then assert that getCaretLine() returns that line, that getCaretOffset matches computeOffset for it, and that selectCurrentLine, deleteCurrentLine and a page-down move act on the expected line. That pins the semantics to the new name so the old confusion cannot come back.